In the video settings screen, the loops over the radio buttons name each button `value`. That generic name makes the selection, check and save logic harder to read. The local variable should say what it holds. Behaviour must stay exactly the same.

Three methods in SettingVideoActivity loop over mButtons, a sparse map from mode key to RadioButton. The first sets each button checked when its key equals videoMode.mode. checkRadio unchecks every button except the one that fired and then calls save. save picks the key of the first checked button as the mode. In all three, the local holding mButtons.valueAt(i) is named `value`. That reads like an abstract map entry rather than a UI control. In checkRadio the comparison buttonView == value is especially unclear about what is being compared.

I'm renaming the local to `button` in each loop. That matches its RadioButton type and reads naturally next to buttonView. I'm not reworking the loops, for example by iterating over the map differently, because the goal is readability only. The locals are scoped to each loop body, so nothing else in the class or the project needs to change. This is purely a rename, so no new test is needed. Existing behaviour around mode selection and saving should stay the same.